The class that routes dictionary URLs to resource handlers still describes what it routes to as "dispatchers". It has a protected method `resolveDispatcher`, and its locals, its return value and a debug log line all use that word. The class itself is the dispatcher, and the objects it picks are `ResourceHandler`s, so the wording misleads anyone reading the routing code or the logs. The wanted outcome is consistent naming: the resolving method, its variables and the log message should speak of handlers. Routing behaviour and the exceptions thrown should stay exactly as they are.

`RequestDispatcher` implements `RequestHandler`. In `handleUrl` it builds a `UrlRequest` and calls `resolveDispatcher` to pick a `ResourceHandler`. It logs "Resolved Dispatcher: " with the simple class name, fetches the dictionary from `dataProvider`, and calls `resolve` on the chosen object. The choice is made from the path segments. An empty path throws a `RequestException` tagged `ActionType.MAIN`. Two segments go to the translation handler. With more segments, a switch on the category of an internal path selects the abbreviation, translation, image (also used for video), image-app or audio handler, an unknown category throws, and any other path goes to translation. Everything the method holds in its local `dispatcher` is a handler. The name mixes up the router with what it routes to.

I want to rename the method to `resolveHandler` and the local to `handler` throughout. In `handleUrl` I'll collapse the split declaration and assignment into one `final` local. The debug line should read "Resolved Handler: ". I'm keeping the class name and the `RequestHandler` interface. Other code probably passes instances around as dispatchers, for example `WordInfoFetcher` takes a `RequestHandler dispatcher`. Renaming the type is a bigger change than this cleanup needs. The point is only that the selected `ResourceHandler` is not itself a dispatcher.

`resolveDispatcher` is protected, so subclasses or tests may override or call it. I need to search the project for that name and update any overrides. A subclass still defining `resolveDispatcher` would compile fine but would quietly stop being called. Anything that matches on the "Resolved Dispatcher" log text would also need a look. Related files get the same kind of cleanup: `LoaderThread`'s parameter becomes `errorKey`, and `WordInfoFetcher`'s parameters become `chopCount` and `lookupClosestMatch`. Both must keep producing exactly the same messages and query strings.

Behaviour should not move at all. Tests should check that each category maps to the same handler as before, that video still goes to the image handler, and that a two-segment path still reaches translation. They should also check that both the no-segments case and the unknown category still throw `RequestException` with `ActionType.MAIN`. Any existing test that calls the protected method by name will need its reference updated.